The build reports a warning wherever a `findViewById` result gets a `!!` non-null assertion. Kotlin already types that result as non-null, so the assertion is redundant. These warnings appear across fragments, dialogs, adapters and activities, and they bury the warnings that matter. The search-list loading in `RingFragment` and the other view lookups should read cleanly, without the redundant assertions. Behaviour must not change: the refresh layout still finishes refresh or load-more, and it still toggles load-more the same way.

In `loadSearchList`, every access to the `refreshLayout2` SmartRefreshLayout goes through `requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout2)!!`. On the current SDK, `findViewById` with a type argument has a non-null return type in Kotlin, so the compiler flags each `!!` as an unnecessary assertion on a non-null receiver. `requireView()` is already non-null too. The assertion therefore adds nothing but noise. I drop it in the branches that finish refresh when `searchFrom == 0` and finish load-more otherwise, in the page-size check that calls `setEnableLoadMore` depending on whether `data!!.size < 20`, and in the same refresh/load-more branches repeated in the catch block.

I leave `data!!` and similar assertions on nullable network data alone. Those are not redundant: the comments say a null result on later pages is expected to throw there and land in the catch. Removing them would change control flow. A broader refactor is also out of scope for a warning cleanup, for example caching the layout in a local or using view binding. The `!!` on the view lookup only ever matters if the id is missing from the layout. In that case the platform call itself is the thing that would fail, so dropping the assertion does not change runtime behaviour in the normal case.

The same pattern needs the same cleanup elsewhere: `fetchColumnList` (where `view!!` stays, since `view` is nullable), the dialogs, `GuideView`, `WidgetActivity`, `HistoryAdapter`, `SearchHiAdapter` and the banner loader. Verification is a compile with no new warnings. Existing behaviour of refresh finishing and load-more toggling on short versus full pages should stay as it is.